On another user's profile, blocking or reporting more than once, or opening the report reasons again, makes the result handlers run several times. Duplicate dialogs, toasts or navigation appear. Each action should produce exactly one response no matter how often it is repeated.

Right now blockUser and the report-submit path each call the view model and then attach a fresh observer to blockUserLiveData1 or reportUserLiveData1, scoped to viewLifecycleOwner, and observeReports calls getReportUserReasons and then observeReportReasons. That owner lives as long as the view, so every repeat adds one more observer while the old ones stay active. When the LiveData emits, onBlockResult or onReportResult fires once per earlier tap. Since the LiveData probably keeps its last value, a newly attached observer may also get the stale result right away. observeReportReasons probably stacks observers the same way.

The smallest fix is to clear that LiveData's observers for viewLifecycleOwner before each request and then attach one again. I'm keeping the call order the same and not moving the observers to onViewCreated, which would be a bigger restructure. A test should trigger each action twice and check the handler runs once per emission.